Many Javadoc comments in the SDK take three lines for a single sentence, such as the class comment on WebViewObserver and the comments on its observe, captureException and tagPage methods. This bloats the files and reads unevenly next to comments that are already on one line. One-sentence doc comments should sit on one line, with the text and behaviour left as they are.

WebViewObserver has four doc comments that each hold one short sentence but are spread over an opening line, a body line and a closing line: on the class, on observe, on captureException and on tagPage. The Bridge class comment ("What a page calls as window.BraveMex.") already uses the one-line form. I collapse each of the four into that form and keep the wording exactly as it is. Nothing reads these comments at runtime, so the registration of "BraveMex" through addJavascriptInterface, the JSONArray parsing of frames and the forwarding to SDK stay untouched.

The same cleanup runs through the other SDK classes. A few of them also lose their empty private constructors and get terser wording in places. In this file I only reformat, since there is nothing here to reword or remove. Multi-sentence or multi-tag comments elsewhere may still need a look, but none of that kind live in this class. A one-line form only works if the result stays within the line-length limit used elsewhere in the project, so I check that for each comment. There is no behaviour to test. A compile and a Javadoc build, plus any style check, are enough.